Saving an image from the web banner screen is unreliable. "Save succeeded" shows even when nothing was written, and a network failure shows no message at all. The screen also leaves its WebView alive after it closes, and turns on WebView remote debugging in every build, including release builds. It allows all mixed content rather than a more restrictive mode that still keeps pages working. I want the save message to match the real result, the WebView to be torn down when the screen is destroyed, and debugging and mixed-content behaviour suited to shipped builds.

The image save flow in WebBannerActivity downloads bytes with OkHttp, posts them to a Handler, decodes them with BitmapFactory.decodeByteArray and calls onSaveBitmap. The handler shows "保存成功！" right after onSaveBitmap returns, whatever happened inside. onSaveBitmap catches FileNotFoundException and IOException, prints the stack trace and carries on. It then sends the media scanner broadcast for a file that may not exist. If decodeByteArray returns null because the bytes are not an image, calling compress on it would throw. On the network side, onFailure only prints the stack trace, so the user gets no feedback. In the unsuccessful-response branch the Response is never closed.

I am moving the success toast into onSaveBitmap, after the broadcast. It should only appear once the file is actually written. Each catch block shows the failure toast and returns early, so no broadcast goes out for a missing file. The stream goes into a variable declared before the try and is closed in a finally block. A compress or flush exception therefore no longer leaks the descriptor. The close inside the try stays. Calling close twice on a FileOutputStream is harmless, and the finally swallows any IOException from the second close. In the handler I check for a null bitmap and show the failure toast instead of calling onSaveBitmap. I could have made onSaveBitmap return a boolean and let the handler pick the message. Keeping the toasts inside onSaveBitmap is a smaller change, and the context parameter it already takes is enough.

onFailure runs on an OkHttp background thread, so I cannot show a toast there. Sending IS_FAIL to the existing handler reuses the path the non-successful branch already uses. For that branch I close the response before signalling failure. The success branch reads body().bytes(), and that read is what releases the body on that path.

In onDestroy the code currently only hides bannerWeb. I want it to stop loading, detach from its parent if the parent is a ViewGroup, and call destroy(). Detaching first matters, because destroying a WebView that is still attached can trigger warnings and stray callbacks. The existing null check on binding.bannerWeb stays around all of this. UMShareAPI release and the isGoTask handling stay where they are.

WebView.setWebContentsDebuggingEnabled is currently gated only on KITKAT. I am adding a check on ApplicationInfo.FLAG_DEBUGGABLE so it applies only to debuggable builds. I read it from getApplicationInfo() rather than BuildConfig.DEBUG, so the check does not depend on which module's BuildConfig is imported. For mixed content I am switching from ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle setting, and it probably keeps the pages loaded here working. Whether any banner page relies on content that compatibility mode blocks still needs a check on real URLs.

For testing, a few cases matter. A download served with non-image bytes should show the failure toast and create no file. A network error, such as airplane mode, should now show the failure toast. A non-2xx response should show failure and leave no open connection. An unwritable directory should show failure and send no scanner broadcast. A normal save should show success only after the file exists. Leaving the screen should not leak the WebView, and a release build should not expose WebView debugging.